The Soul Furnace's hurt procedure runs its soul-ember summoning loops through three separate helper classes, SFhurtProcedure$1, $2 and $3. Each call site also creates a throwaway instance of its helper before making a static call on it. The dollar-sign names are unclear and hard to follow, and the same looping logic is spread across three places. I want each stage's ember loop to run from a single helper that lives with the procedure. Spawn counts, spacing and stop behaviour must stay exactly as they are: 4, 6 and 7 embers, 10 ticks apart, starting 15 ticks after the stage fires.

Today each of the three health-threshold stages queues work 15 ticks out. That work sets a local `total` (4, 6 or 7) and calls `new SFhurtProcedure$N()`, discarding the result. It then calls the static `SFhurtProcedure$N.createTimedLoop(total, 10, loop -> ...)`. The instance serves no purpose, since `createTimedLoop` is invoked statically. The three helper classes exist only to provide the same loop three times. The class doc comment even points readers at them. The dollar-sign names are unclear, and they risk clashing with the names the compiler uses for nested classes of `SFhurtProcedure`. That makes this code fragile to build and to read.

I plan to give the procedure its own nested static timed-loop class and a static `createTimedLoop(int total, int ticks, Function<..., Boolean> forEach)` factory. The three stages then call it directly with literal counts. I could instead move one of the existing numbered helpers into a shared top-level class. That would still leave an extra file and an awkward name. The companion procedure for the other furnace is being collapsed the same way, with one nested loop class in place of its three numbered ones. Matching that shape keeps the two procedures parallel, and I'd rather not chase a cross-file abstraction now. The new code needs `java.util.function.Function` imported.

The loop semantics have to match what the stages expect. The constructor stores `total`, `ticks` and the callback, then calls `run()` immediately, so the first ember appears at once when the queued 15-tick work executes. `run()` applies the callback. If the callback returns true, `run()` queues `next` after `ticks`, and if it returns false nothing more is queued. `next()` pre-increments `iterator` and calls `run()` only while `total > ++iterator`. That yields exactly `total` callback calls for totals of 1 or more. A total of 0 or 1 still produces one call, because the first call is unconditional. With total 4 and 10-tick spacing, the embers land at 15, 25, 35 and 45 ticks, as the existing comment states. I'll keep that comment and the six- and seven-iteration comments accurate.

Other behaviour needs to stay as it is. Each stage is latched by its own entity-data flag, and the three ifs are independent. One hit that drops health from above 180 to 60 or less can therefore start all three loops in the same call, and each gets its own loop instance with its own counter, so they can't interfere. Each callback still checks `world instanceof ServerLevel` and tolerates a null spawn result.

Afterward I need to check whether anything else references `SFhurtProcedure$1`, `$2` or `$3`. If nothing does, they can be deleted, which is probably the intent. The class-level comment should stop naming them and just say a timed loop runs. The other furnace procedure gets the equivalent change separately.

A test should pin down the loop contract directly. It should confirm that total N gives N callback invocations for N of 1 or more, that totals of 0 and 1 each give one, that a false return stops further queuing, and that consecutive calls are `ticks` apart. At the procedure level, I'd check that stage one yields four embers, stage two six and stage three seven, each starting 15 ticks after the stage fires. I'd also check that a single large hit triggers all three stages.